In HomeVrScreenFragment's jumpFragment, the fragment currently shown in R.id.fragmentLayout is looked up twice, once to check it and again to assign it. I'd like that resync after a back press to look it up only once, with behaviour unchanged.

When a back press pops the last added fragment, fragmentNow may no longer be added. So jumpFragment checks whether fragmentNow is no longer added and whether the manager has a fragment in R.id.fragmentLayout, and if so adopts that fragment. Right now it calls manager.findFragmentById(R.id.fragmentLayout) in the null check and then calls it again for the assignment. Both calls should return the same fragment here, so the second call only adds noise, and it lets the checked value and the assigned value look as if they could differ.

I'll store the lookup in a local and use it for both the null check and the assignment. The condition order stays the same: fragmentNow.isAdded() is still tested first. The null case still leaves fragmentNow untouched. The hide/show logic that follows is unchanged. This is a readability change, so no new test is needed. Any existing coverage of back-press-then-jump should still pass unchanged.